The tool classes and the main activity pass bare integers for image-pick request codes and selection types, such as 5 for picking a gallery image and 4 for an external bitmap. These only match by coincidence and are easy to break. The codes should be named so that the senders and handlers visibly agree.

In the fill-polygon tool, the tile button calls pickImageFromGallery(5), and onItemSelected accepts only tag 4. Both numbers are implicit contracts. The 5 has to equal the activity's RESULT_PICK_FILE_NAME_FOR_TOOL_BMP case. The 4 has to match the id the activity forwards to toolmanager.onItemSelected after it resizes the picked image. The fill-bucket and bitmap-spot tools repeat the same pair. ToolSpot2 and ToolMixer2 use 1 and 2 for asset and external tips, and the activity's tool switch uses raw source ids. If a literal drifts in one place, the pick silently does nothing.

For this file I reference MainActivity.RESULT_PICK_FILE_NAME_FOR_TOOL_BMP when launching the pick. I compare against SELECT_EXTERNAL_BITMAP, which I take as the named selection code from Tool.OnExpandedByteMapSelectedListener. The activity has to forward that same constant, so the sender and receiver share one definition instead of each having its own comment. The values should stay the same, so behaviour does not change. That includes clearing the tile and its path when the bitmap is null. A test should check that picking an external image still reaches the tile branch, and that other tags are still ignored.